When a projectile is both dead and on the ground, its trail task still stops after one last tick, but an exception shows up in the plugin's log. It probably comes from the task trying to cancel itself a second time. A projectile in that state should end cleanly: one final burst of particles, then nothing, and no errors in the log.

In the per-tick task in Main, the on-ground check is a separate if that follows an earlier condition. That earlier branch probably handles a dead projectile by cancelling the task and dropping its map entry; I still need to confirm that. If both conditions hold in the same tick, the on-ground branch then calls tasks.get(e.getEntity()), which probably returns null by now, so task.cancel() throws. The scheduler catches the exception and logs it. That is why the visible behaviour (a last tick, then silence) looks right while the log fills with errors. Turning the on-ground check into an else-if makes the two exits mutually exclusive. I prefer this to a null check on the map lookup, because the cleanup should run exactly once per tick.

The existing tests only compare particle output, so they would miss this. I'll add a case where isDead and isOnGround both return true. I'll also extend assertLastTickThenNone to attach a StreamHandler to the plugin's logger for the duration of the ticks, flush it, and assert that nothing was logged. That check then covers every scenario that uses the helper.